The player profile screen asks the server for the player's moments, but the list never shows them. On my own profile there should also be a "new moment" entry above my moments that opens the new-moment screen. Visitors should see what a player has posted.

PlayerVM already calls getMoments with mPager and the player's id. In onResult, the lines I can see only stop the load-more spinner, so nothing is written into observableList. I'll fill the list in place. A refresh starts writing at mHalfLen, because the rows before it belong to the header. On my own profile (is_me), the first row there becomes the new-moment row, typed CONTENT_NEW_MOMENT with postNewMoment set. Each moment then gets a DiscoveryFollowItemVM typed CONTENT_FOLLOW and filled through initData. I reuse existing row view models through optFollowVM rather than clearing and rebuilding, so rows already on screen keep their view models. After a refresh, any leftover rows past the last written position get removed. Load more starts at the end of the list and removes nothing.

Edge cases: an empty response on my own profile leaves only the new-moment row. A refresh that returns fewer moments must shrink the list. Tests should pin down the item count, 2 for a visitor and 3 for me. They should check that the moment texts render, that the request carries id3 and pager 1, and that tapping the entry starts NewMomentActivity.